The addition-info screen's network requests (loading info types, loading and saving addition info) keep running when the view goes away, because their subscriptions are never handed to the view. If the user leaves mid-request, callbacks can still reach a dead view. Requests should be cancelled along with the view's lifecycle.

In AdditionInfoPresenter, each of the four Single chains subscribes with an anonymous SingleObserver, and every onSubscribe body is empty. The Disposable is dropped, so nothing can cancel the request. When the screen closes before the response arrives, onSuccess or onError still runs against a view that is already torn down. That risks crashes or leaked references. The view contract probably already has a subscribe(Disposable) method that gathers disposables and clears them on destroy. Passing d to view.subscribe(d) in each onSubscribe reuses that mechanism. I prefer this to keeping a CompositeDisposable in the presenter, which would need its own detach hook. I should confirm that BasePresenter or the view implementation actually disposes what it collects.

All four observers need the same change, including both CommonResponse ones. If any is skipped, that request stays uncancellable. A test should verify that view.subscribe receives each Disposable. It should also check that disposing the collected disposables stops later onSuccess and onError calls from reaching the view.